Two employer job tests are flaky. The works list on the task details screen can report more than five rows before the row at position five is an actual work entry, and a popup list can be tapped before its rows have loaded. Each test should wait until the row it is about to tap really exists, so results stop depending on timing.

Right now the task-details test waits only for the works ListView's adapter to be non-null with getCount() above 5, then clicks position 5. The first five positions are header rows, and the adapter probably fills in stages. A count above five does not mean position 5 holds a work yet, so the click can land on something that is not a work and the ManuscriptGzActivity never opens. I will tighten the wait so it also requires getItem(5) to be a TaskDetalItemData. That checks for the row I actually need, which a higher count threshold would not guarantee. A comment will say the first five rows are headers.

popupRow has the same race. It grabs the RecyclerView from the latest popup and lays it out straight away, so findViewHolderForAdapterPosition can return null if the data has not arrived. I will add a waitFor until getItemCount() exceeds the requested position, placed before measure and layout so the layout sees the loaded rows. Both fixes reuse the existing waitFor helper and change nothing outside the test.